The requester's correlated wait leaves per-call correlation conditions attached to the thread's reused WaitSet after they are deleted, so later waits on that thread can misbehave. Separately, the query-condition creator asserts on the result before its null check. Both should be fixed.

Right now the correlated wait path creates a correlation condition and attaches it to the WaitSet from threadWaitSet, which is reused per thread. The finally block then calls deleteCorrelationCondition without detaching it first. The WaitSet keeps a reference to a deleted condition, and the next wait on the same thread probably trips over it. The fix is to call detach_condition on the thread's WaitSet in finally, before the delete. I don't create a fresh WaitSet per call because reusing it per thread is the whole point of threadWaitSet. The previousCondition is never attached here, so its cleanup path can stay as it is. The other Requester implementation has the same pattern and needs the same fix.

In the query-condition factory, the assert on get_sample_state_mask runs before the null check. With assertions enabled, a null readCondition throws a NullPointerException instead of the intended RETCODE_ERROR. Moving the assert after the null check fixes that. A test should make repeated correlated waits on one thread and confirm that later waits still work.